The filter picker's ViewHolder looks up its preview image, title and selection marker through a separate ViewIds holder, not through the generated resource IDs. The same indirection appears in other adapters. Lookups should use the layout's own resource IDs directly, so they stay tied to the layout and are easier to follow.

At present FilterAdapter's ViewHolder calls findViewById with ViewIds.ivPreview, ViewIds.tvTitle and ViewIds.filterSelector. The class already imports hu.posta.kepeslap.R for its layout and drawables, so the generated R.id constants are available without any new import. Routing through ViewIds adds a second place an ID has to be kept in sync with the XML, and it hides which layout a view belongs to. The direct approach is to reference R.id.ivPreview, R.id.tvTitle and R.id.filterSelector and drop the ViewIds import, which then has no other use here.

The same swap applies across the other adapters: SizeAdapter, SelectedPhotoAdapter, CartAdapter, DraftsAdapter and AddressCardAdapter. Each one loses its ViewIds import. After that I should check whether anything else still references ViewIds before deciding its fate. The risk is an ID name that only existed in ViewIds. Each R.id name must exist in the inflated item layout, or findViewById returns null at bind time. A simple inflate-and-bind test per adapter would pin that down.